The generated model classes, starting with ProfilePictureUploadUrlResponse, build their toString output through helpers from the strings and builders packages. These helpers are not standard Java. Model classes should print their fields using only the JDK, with the printed text unchanged.

Today toString in ProfilePictureUploadUrlResponse opens with StringBuilders.start, passing the class header and the "    profilePictureUrl: " label. It closes with StringBuilderUtil.finish, passing the value, a newline and the closing brace. A null field prints as "null". Otherwise the value's newlines get four spaces of indent. I'll replace both helpers with plain StringBuilder construction and chained append calls, then drop the two imports. Nothing else in the class needs them. The argument order makes the intent clear: start appends its two strings, finish appends the rest and returns toString. I'll write out that sequence directly.

The same pattern runs through the sibling models, together with Appender.append for middle fields. Some models also use a nonstandard DateTime type, which I'll switch to threeten's OffsetDateTime, so those need the same sweep. A test should assert the exact output for a null URL, a plain URL, and a URL containing a newline, to check the indentation.